Several training-course presenters, including the publish-show one, keep the resolved train_course_url in a local variable named login_url. That name is misleading, since these calls are not logins. Readers should see a name that reflects what the variable holds, with no change in behaviour.

In iSkinTrainPublishShowData the method reads R.string.train_course_url through ResourceUtils.getResourceString and stores it in login_url. That value then goes to HttpBuilder.postBuilder together with the token header and the JSON body. The name probably carried over from a login presenter, and it now suggests the request goes to a login endpoint when it really goes to the training-course endpoint. The same pattern appears in CourseSharePresenter, SkinDaysDetailsEntityPresenter, SkinTrainWeekDataPresenter, the video plan and single presenters, and others, so I rename the variable in all of them at once.

I use the plain name url rather than something longer like trainCourseUrl. Each method holds only one endpoint, so url is unambiguous and matches the short local style already in use. The variable is purely local, so only its declaration and its use in the postBuilder call change. No signatures, fields or resources are touched. No new test is needed because behaviour stays identical. A successful compile, with any existing tests still passing, confirms that no reference was missed.